After a successful login, if fetching the user's data afterwards fails, the login screen's progress dialog keeps spinning and the app never moves on. The login has actually succeeded, so the screen should close its progress and proceed to the success destination anyway.

In LoginPresenter's completion path, addNewAccount(userDataV7) runs first. After that, everything sits inside the userDataV7 != null block: the email-login loop, saveProfilePictureToStorage, mView.hideProgress() and mView.onLoginSuccess(). When the user-data request fails, userDataV7 is null, so nothing in the block runs. The progress dialog stays up and onLoginSuccess never fires, even though the user is already logged in. I will keep the avatar saving and the email handling guarded, because they need the data. I will move hideProgress and onLoginSuccess after the guard so they always run. I will also rewrite the comment to say this.

CreateAccountPresenter has the same shape around hideProgress and onAccountCreated, so it gets the same fix. A test should log in, stop the server before the follow-up user-data request, and idle the looper. It should then assert that the latest dialog is no longer showing and that the next screen is the success intent's target.